The data-manager jobs test has a case that queues a letter through `DataManager.sendMessage`, then starts `SendMailService` by hand with `startCommand` and polls the outbox. That is not how the app sends mail. The write screen is opened from the mailbox, and the sending service is reached through a bound connection. So the test can pass while real sending through the write screen is broken. Sending should be covered once, from the write screen, and shown to reach Sent and every recipient. The data-manager tests should keep to folder, address-book and sync jobs.

Right now `queuedLetterIsSentAndLeavesTheOutbox` builds a `SendMessagePersistParamsImpl` by hand, with login, recipient, subject, plain and HTML bodies, and the NEW_MAIL type and reason. It passes this to `dataManager.sendMessage`. In the listener it calls `SendMailService.startSendNewMail` itself. It then takes the next started service intent from the application shadow and drives the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It polls `outboxHolds` for up to 30 seconds. Finally it checks that the backend's Sent folder holds "Lunch" and that the friend's inbox holds one letter. Its own comment admits that it imitates what `NewMailPresenterImpl` and `NewMailFragment.onMessageQueued` do rather than running them.

That imitation is the weak point. It skips the write screen and calls the started-service entry point directly. It never goes through the bound-service path, where a caller leaves a completion listener on `BackgroundServiceBinder`. Until now that binder only recorded the listener. It did not hand the intent to the service. A letter sent the way the app sends it could therefore sit in the outbox while this test stays green.

`WriteActivityTest` now carries the real scenario. It signs in as a returning user and opens `SlideStackActivity`. It taps compose, types into the write fragment's fields and sends to two recipients. It turns on `robolectric.bindRealServices`, so the service is bound, created and handed its binder as Android would do it. The binder's `setCompleteListener` now delivers the intent through `onStartCommand` with an increasing start id. With that in place, the hand-driven case here repeats the same thing through a shortcut that no longer matches the app. I am removing it rather than rewriting it here. A data-manager test is the wrong level for activity and binding setup. Keeping both would leave two tests for one behaviour, and only one of them would be faithful.

Removing the test leaves `outboxHolds` and `awaitOnMainLooper` unused. `outboxHolds` only existed to ask `loadSendMessageParams` whether an id was still queued. `awaitOnMainLooper` pumped the main looper while waiting on a latch. Both go. The imports that only they and the test used go too: `assertNotNull`, `Intent`, `CountDownLatch`, `TimeUnit`, `JSONObject`, `Robolectric`, `SendMessagePersistParamsImpl`, `SendMessageReason`, `SendMessageType`, `DataManager` and `SendMailService`.

Some imports stay, and I have to check each is still used. `assertEquals`, `assertFalse` and `Shadows` remain. `ShadowLooper` was used inside `awaitOnMainLooper`, so I need to see whether the other tests still touch it, or the build will warn about an unused import. `LOGIN`, `FRIEND` and `backend` must still be used by the remaining tests. `FRIEND` may have been used only by the removed case, so it needs a look. The remaining tests, such as `loadedAddressBookIsWhatTheWriteScreenOffers` and the folder-sync case, use their own `await`, which is unaffected.

What has to hold afterwards: the data-manager class still compiles and its other cases pass unchanged. Sending coverage moves entirely to `WriteActivityTest`. That test should pin down that the letter leaves the outbox, lands in the sender's Sent folder with the typed subject, and reaches both ann's and bob's inboxes. It must do this only through the bound service, so that a binder that fails to deliver the intent makes it fail. Its teardown clears `robolectric.bindRealServices` and calls `MailScreens.tearDown()`, so the property does not leak into other test classes.